Several view-binding classes put their constructors and unbind() under annotations imported from unclear names such as a.y0_2 and a.i_2, or from a bare annotation package. Use the standard AndroidX thread and super-call annotations instead, so the code reads clearly and lint checks apply.

UserReportCurveActivity_ViewBinding marks both constructors with @y0_2 and unbind() with @i_2, imported from package a. The names say nothing. Going by where they sit, y0_2 probably marks UI-thread-only code and i_2 probably marks a method overrides must call through to. Other binding classes have the same problem. Some use a.* names, and some import CallSuper and UiThread from a package just called annotation, which is probably not the real AndroidX one. I'm swapping all of them to androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not inventing local aliases, because the AndroidX ones are what Android lint understands.

Only the annotations and their imports change. The binding logic, the decor-view constructor chaining and the fail-fast double unbind all stay the same. I still need to confirm that the androidx.annotation dependency is on the classpath. I also need to check whether anything else references a.y0_2, a.i_2 or the bare annotation package before removing those. There's no behaviour to test here: a clean compile plus a lint pass is enough.